Seeding notes in the tests currently goes through a bulk-insert helper on the notes repository, with its own parameter type. Production code probably doesn't need that entry point. The repository's public surface should carry only what the app uses. The tests that seed data (notes list, trash, backup, dictation, read-aloud, recognition choices, repository) must keep working and keep checking the same behaviour.

Today each test seeds notes by calling insertAll on NotesRepositoryImpl (or, in BackupTest, on the NotesRepository interface) with a list of AddNoteParams built from a title and a text. Further files change along with these tests, and I expect that repository helper and its parameter class to go away. Each test therefore needs another way to put rows in. The repository already exposes its Room database, and the note DAO already has an insertAll. So I write NoteEntity rows straight through repo.database.noteDao(). I use an id of 0 so Room assigns one, a timestamp of 0L, the given title and text, and false for the last field, which I read as the trashed flag. I don't add a test-only helper back to the repository, because that would just bring back the public surface I'm removing.

Edge cases: BackupTest casts to the NotesRepository interface, which has no database access, so its cast changes to NotesRepositoryImpl. Tests that rely on ordering (savedPositionsOrderTheList) and on the 50-note free limit should act the same, as long as the DAO insert matches what the old helper stored. Positions and timestamps may differ from what the old helper set, so I still need to check that. The assertions stay as they are. The tests should still pin down search filtering, trash and restore limits, backup round-trips, and list order.